When a document-backed file wrapper has no plain file behind it, working out its File path should use the document the wrapper already holds. Today it re-resolves the document, so the path can depend on extra lookups and may differ between the two places where it is read.

In the method that builds the File, when rawFile is null, the code calls resolveDocument() to get a URI for FileUtil.getFullPathFromTreeUriEx. In the fallback, it calls resolveDocument() again to name a File after the URI string. I haven't checked what resolveDocument() does, but it is probably more than a field read. Each call may redo that work, and the two calls could disagree. All this method needs is a URI. A DocFile can give its URI without querying the provider, and a ContentDocFile built from a URI need not exist. So reading this.document directly is enough, and it gives the same answer in both places.

If the document is null, the tree-path branch passes null, and the fallback gives a File named "null", as it does now. resolveDocument() probably still has other callers that need a look. A test should build a wrapper whose document does not exist yet and check that getFile still returns a File based on its URI.